In RequestListFragmentBack, the call that sets Volley's retry policy on the request list fetch builds the policy inline, which makes the timeout setup hard to read. I want it written plainly, matching the same cleanup in RequestListFragment, and the fetch must behave exactly as it does now.

Right now cListReq gets a DefaultRetryPolicy built inline inside setRetryPolicy. It uses a 30000 ms socketTimeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it already says this: 30 s per attempt with Volley's default retry count and backoff. Nothing is broken. The work is readability and consistency with the sibling RequestListFragment, which gets the same treatment for its own policy. There the policy differs: one retry and a 1.0f multiplier.

I'll put the policy in a local variable typed as Volley's RetryPolicy interface, which means importing com.android.volley.RetryPolicy. Then I pass that variable to setRetryPolicy. The constructor arguments must stay the same so the timeout behaviour doesn't change. I'm not touching the cache clear that follows; it still empties the whole shared queue cache. A check only needs to confirm that the fragment compiles and the request still fetches with the same timeout settings.